The navigation-argument holders for the onboarding language, settings language and onboarding parent screens are named as if they were ViewModels (LanguageViewModel, SettingLanguageViewModel, OBViewModel), though they only carry arguments. That is misleading. Rename them to follow the usual Safe Args naming.

Right now LanguageFragment declares `val viewModel: LanguageViewModel by navArgs()`. That class is just a NavArgs holder with `toBundle` and `fromBundle` for a required "onboardingConfig" parcelable. SettingLanguageViewModel and OBViewModel are NavArgs holders of the same kind, though SettingLanguageViewModel carries an "isFromSetting" boolean and OBViewModel carries an "onboardingConfig" that may be null. Calling them ViewModels suggests lifecycle-scoped state, which isn't true. Someone could reasonably try to pull one from `by viewModels()` or expect it to survive configuration changes. The conventional name is the fragment name plus "FragmentArgs", which also matches what the Safe Args plugin would generate. I'd rather do the rename than switch to generated Safe Args, because the hand-written holders already match the nav graph's keys and defaults.

The rename has to reach the class declarations, the `fromBundle` return types and constructors, and every import and `navArgs` call site. That means LanguageFragment, SettingLanguageFragment and OBParentFragment. In SettingLanguageFragment I'll also rename the property to `args`, so any uses of the old `viewModel` name in that class probably need updating too. In LanguageFragment and OBParentFragment the property can keep the name `viewModel` so `onboardingConfig` lookups stay untouched. Bundle keys and defaults are unchanged, so behavior should be identical. I also need to check for any other references to the old names, such as callers that build bundles with `toBundle`. A test should round-trip each holder through `toBundle`/`fromBundle`. It should also check that a missing "onboardingConfig" still throws for LanguageFragmentArgs, and that a missing "isFromSetting" still defaults to false.